The generated binding classes call the ViewDataBinding base through an unclear method named `a` and pass arguments in an order like (root, count, component). EmptyListBinding and its sibling bindings need to call the standard data-binding API with its usual argument order, so that they compile against it and read clearly.

Right now the EmptyListBinding constructor calls super(_root, 5, _bindingComponent). Its deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, component). Both put the view first and the component last. The base class API these bindings should target takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So I am switching to super(_bindingComponent, _root, 5) and ViewDataBinding.bind(component, view, 2131558583). The count of 5 and the layout id stay exactly the same. Only the order of the arguments and the method name change.

This is a mechanical fix, so the same rewrite has to go into every binding class that uses the old order. MainTabBinding, DialogBinding2, GuideListBinding and the rest get it as well. Adding a compatibility overload is the other option, but it would keep the unclear name alive.

A test should inflate and bind each layout through the deprecated bind path. It should check that a binding of the right class comes back and that its view fields are filled in.